Across the app, every call that fetches a Hilt entry point through EntryPoints.get wraps the result in an explicit cast to the same interface that was passed as the class argument. The three analytics lookups in ScanProgressFragment (retake, discard and continue/use clicks) do this too. The casts are redundant noise: they clutter already long lines, hide the real call, and give reviewers something to check for mismatches. Please remove these needless casts everywhere so the lookups read cleanly, with no change in behaviour.

In ScanProgressFragment, the retake and discard click listeners and the continue branch of the use button all build an EventTracker the same way. They call EntryPoints.get with CoreApplication.instance and AnalyticsComponent.class, cast the result to AnalyticsComponent, and then call getEventTracker. EntryPoints.get is probably generic over the class it is given, so it already returns an AnalyticsComponent. The cast adds nothing and makes each line longer and harder to scan.

The fix is to drop the cast and the extra parentheses and chain getEventTracker directly onto the call. I could instead pull the lookup into a shared helper, since the same expression appears three times. That would change the structure of the fragment, though, and the goal is cleanup only, so I'll keep each call in place. If EntryPoints.get really were untyped, the code would stop compiling, so a clean build is the check that the generic signature holds. At runtime nothing changes: the same entry point is fetched, and incrementOccurrences and trackEvent get the same arguments.

The same redundant cast appears in many other classes. HomeFeedAdapter, BaseBandAdapter, VintageListAdapter, ActivityFeedAdapter, PreferenceListAdapter, LocaleChangeListener, VintageDetailsAdapter, DeferredAction and ExploreResultsAdapter cast to AppComponent, AppComponent2, ApiComponent or ApiEntryPoint, and the Kotlin SearchCategoryBinder uses an "as" cast. I'll clean all of them together so the codebase stays consistent. No new test is really needed. Existing tests that check the retake, discard and continue events still fire with their occurrence counts should keep passing unchanged.